A damaged UI jar waiting in the "new" directory currently destroys the working UI. When new jars are promoted, the already-extracted UI files under the app's data directory (and the external copy) are wiped and replaced by an unzip attempt before anyone checks that the jar is a readable zip. A broken download therefore leaves the app with no UI files at all. The existing extracted files should survive until a new UI jar is confirmed readable. A failed rename should also not delete the wrong file. Copying a jar out of assets should not leak open streams when a read or write fails.

In the promotion method, once newJar exists and jar equals UI_JAR, the code cleans dataDir + "/lebian/", cleans the external "/Android/data/<package>/files/lebian/" directory when storage is mounted, and unzips newJar into the internal one. Only after that does the try block call new ZipFile(newJar).close() to check the archive. An empty or truncated lbui.jar therefore clears both directories, and the unzip then has nothing good to write. I will move the whole UI block inside the try, right after the ZipFile check, so a bad jar throws before anything is cleaned. The existing failure path in that try probably discards the bad new jar; I should check the catch to be sure it still does that for the UI case. I could have written a separate validity check just for the UI branch, but the try already performs exactly the validation needed.

In the copy-back path above it, when copy comes back false the code deletes toJar, the rename target, and leaves the temp file at toPathTmp behind. The thing that failed to move is the temp file, so that is what the failure branch should clean up. I will delete new File(toPathTmp) there and leave toJar alone.

When copying a jar from assets to dest + ".ext", the InputStream and FileOutputStream are closed only on the happy path, so an IOException mid-copy leaks both. Try-with-resources closes them either way, and the flush stays inside the block. The existing outer try still handles the exception.

The test should put an empty new/ui/lbui.jar next to the corrupt main jar and first confirm that lebian/META-INF/MANIFEST.MF exists under dataDir. After promoteNewJars runs, the corrupt UI jar should be gone and that manifest should still be there.